The code that builds the set of POP3 message uids the user has already deleted checks whether the account is IMAP twice, with nested ternaries and two separate loops. It should be gathered into one clear step, with no change in which messages are skipped.

Right now `trashed` is filled in two passes. The first finds the trash mailbox of type 6 only when `account.isImapAccount()` is false, and adds the `mServerId` of each message in it. The second asks `DeletedMessageDao` for the account's records, again only for non-IMAP accounts, and adds their `mServerId` too. Both sources are cast to `MessageBean`, and both fall back to `Collections.emptyList()` when null. Asking the same IMAP question twice through ternaries makes the POP3-only rule hard to see. I plan to put one `!account.isImapAccount()` block around both lookups, collect the trash contents and the deletion records into one list, and then run a single loop that fills `trashed`.

The behaviour stays the same. IMAP accounts get an empty set. A missing trash mailbox or null records still count as empty. Duplicate uids from the two sources collapse in the `HashSet`. The only difference is that the DAO is now queried before the trash messages are fetched, which should not matter. A test should check three things: a POP3 message found only in the trash is skipped, one found only in the deletion records is skipped, and nothing is skipped for an IMAP account.